The country and city spinners in the country/city dialog, and in the location fragments, can crash when a selection arrives without an item view. The app should accept such selections without crashing, so picking a location stays reliable.

Right now both spinner listeners in CountryCityDialog override onItemSelected with the view parameter declared as a non-null View. AdapterView.OnItemSelectedListener is a Java interface, so Kotlin lets me pick either nullability. With the non-null choice, the compiler adds a parameter check, and the call fails before the body runs if the framework passes null. That probably happens when a selection fires before an item view exists. The bodies only need position to index countries or cities, so the view itself is not essential. Making the parameter View? removes the hidden check and fixes the cause; catching the failure elsewhere would not.

Before making the change, I need to confirm that nothing further down these bodies dereferences view. The same non-null override is in NewLocationFormFragment and NoLocationFragment, so I am changing those too and searching for any other OnItemSelectedListener. A test should call each listener with a null view and a valid position, check that no exception is thrown, and check that the selected country or cityName is still set.